The helper class in `com.jieli.component.utils` is named `a_2`, which says nothing about what it holds. Callers across the app, including the patriarch adapter, use it for the current account key and for small string and log helpers. Readers cannot tell what the calls do. It should have a descriptive name, and every caller should keep working the same way.

In PatriarchAdapter, the bind step reads the device MAC from the settings manager. It then gets the current account key from `a_2.h()`, logs, and resets the connection icon and the step progress circle. The only problem is the name `a_2`. It is used all over the project: BleCommandManager, DialFileTransListener, WeightAddActivity, the fragments and more. Some callers import it and others use the fully qualified name, so every one has to change at the same time or the build breaks. I'll rename the class to `ComponentUtilsAliases` and keep the member names (`h`, `i`, `j`, `x`, `A`) as they are. Renaming those too would touch every call's meaning and would make this a bigger change.

In this file the work is the import and the single `h()` call. Behaviour should not change. A compile of the whole project is the real check, and a grep for `a_2` across the project should come back empty. If there is a test, it only needs to confirm that `ComponentUtilsAliases.h()` returns the same key the adapter used before.